In settings, confirming "uninstall" while online does nothing: the server is not told and Android's uninstaller never opens. Turning sync on saves the preference but does not register the device with the server. Both actions should reach the server and finish their job.

Right now the uninstall dialog's positive handler checks connectivity. It toasts "No network connection available." when offline, but the connected branch is empty. The sync toggle path writes and commits the preference, then stops. I want the uninstall branch to post to `finalurl` and, once that returns, start an `Intent.ACTION_DELETE` for `"package:" + getActivity().getPackageName()`. After the sync preference is committed, it should call `registerUser()`. I still need to check what that method sends.

The post has to run off the main thread, so it goes in an `AsyncTask`. The uninstaller starts in `onPostExecute`, which runs only after the post has returned. `RegisterUserClass.sendPostRequest` returns "" on any failure, so the uninstaller still opens when the server is unreachable. That is what the user asked for.

I pass an empty map because `finalurl` probably already carries the identifying query. `getActivity()` could be null if the fragment detaches before `onPostExecute`, so I should look at that.

Tests should cover four cases:
- Confirming while online hits the backend and starts `ACTION_DELETE` with this package URI.
- Cancelling starts nothing.
- Confirming while offline shows the toast and starts no intent.
- Switching sync on triggers a registration request.